The Gardens line Sunday timetable no longer fits the TransitRoute base class it extends. Its constructor calls setters under names that no longer match, and its two Object getters are the wrong way round. Day-type navigation, which cycles Weekday → Saturday → Sunday → Weekday, should run through getExtraInfo. The companion route object should come from getExtraData. The timetable needs to build again and link correctly, in step with the sibling timetables.

Today the Sunday constructor hands its arrays to TransitRoute through setters such as setStopCoordinates, setPathCoordinates, setMarkerCoordinates, setStopNames, setDepartureTimes, setBaseTimeOffsets, setStopAliases, setRegionNames and setStopCodes. The same stopCoordinates array goes in three times. The sibling Weekday, Saturday and GardensBound timetables and the Fresnaye routes are all being moved to the base class's current setter names, so this class has to follow. I'll map each call one to one, for example setSegmentPairs, setFirstParts and setSecondParts for the coordinates, setPairs for departureTimes, setFareZones for rowNumbers, setAltNames for areaNames and setTimeValues for stopCodes. Several of these pairings read oddly, such as stopCodes going to setTimeValues, but the siblings use the same mapping, so I keep it consistent rather than reinterpret it. Sunday passes fewer arrays than Saturday (no dwell times, durations or carriage names), and that stays as it is. I'd rather match the base class than keep old-name aliases around, because the siblings are all moving together and aliases would only hide mismatches.

getExtraInfo currently returns a GardensSundayRoute and getExtraData returns the weekday timetable. I swap them so getExtraInfo gives the next day type, matching Saturday's getExtraInfo returning the Sunday timetable. I also update the comment to name getExtraInfo as the cycle. Other callers of these two getters probably need a look to make sure they expect the new meaning. A test should build each Gardens day-type timetable and follow getExtraInfo three times to confirm the Weekday → Saturday → Sunday → Weekday cycle closes. It should also check that Sunday's getExtraData returns a GardensSundayRoute.